In the event detail sections, the local variable holding the inspection's GS1 data is named `results`. That name is vague and reads like a list, which makes the GS1 section harder to follow. It should be renamed to say clearly that it is the GS1 result, with no change in behaviour.

Right now the event detail rendering reads `this.inspection.gs1` into a local called `results`. Inside a replace group, if that value is non-null, it shows a collapsible section titled "Поля GS1 (n)", where n is the size of its `elements`. The same value is passed into a `SectionRenderer` with tag 9. The name `results` gives no hint that this is one `Gs1Result`. In a composable packed with sections, that makes it easy to confuse with other result objects, or to assume it is a collection.

I'll rename the local to `gs1Result` everywhere it is used: the null check, the title count, and the renderer argument. Nothing else changes. The group key 60213732, the lambda key -446003658, the `false` initial state and the 384 flags all stay the same, so recomposition identity holds. The variable is local and its type is unchanged, so no other code needs to change. No new test is needed. Existing rendering of the GS1 section, both with a null and a non-null `gs1`, should look exactly as before.